When the bids history screen cannot reach the server, or gets back an unsuccessful answer, it sends the same request again immediately. The result is a tight loop that hammers the server and the network and burns battery for as long as the failure lasts. It also keeps going after the user has left the screen. Failed requests for the user's data and for the played-match history should be retried only after a short pause of about a second. Retrying should stop once the screen is closed, and the empty state should still show while the failure lasts.

In BHistory today, both userDataSet and getBHistoryUser handle failure by calling themselves directly, from onFailure and from the branch for an unsuccessful response. Retrofit delivers callbacks on the main thread, so each failure queues the next request at once. Against a server that keeps failing, this becomes an endless burst of requests. Nothing ties that loop to the activity's lifecycle, so it outlives the screen. For the history call, onFailure retries and then shows the nohistory view, and the unsuccessful-response branch shows the empty state before asking again.

I want one small shared helper, probably on NetworkCheck since it already deals with connectivity for activities. It posts the retry to a main-looper Handler with a 1000 ms delay and runs it only if the activity is neither finishing nor destroyed. Passing the activity and a Runnable keeps each call site to one line. It also lets other screens with the same pattern use it later; the other activities still need a look for this. An alternative is to cancel the Call in onDestroy, but the retry is a fresh call created later, so checking the activity's state when the delay runs out is simpler and covers both endpoints. The empty state should still be set right away on failure, so the user sees something during the pause.

One edge case is a retry already queued when the screen closes. The state check drops it, and because no new request is sent, no further callback schedules another one. Since a Handler posted to the main looper is used, Robolectric's paused looper controls when it fires. That matters for testing.

The test base needs a way to count how often a path was requested, reading server.requests under the server lock. It also needs a helper that lets real time pass while idling the main looper without advancing the clock. The shared check waits for each path's first request, then confirms the count does not grow over half a second of real time with the clock still. After advancing the clock one second, each path must be asked again. After pause, stop and destroy, advancing five seconds must add no requests. BidsHistoryTest uses this with both endpoints failing and also checks that nohistory is visible.